The equalizer screen's band-building code uses bare magic numbers (-2) for layout sizes, so it is unclear what each dimension means. Readers should see the intended sizing at a glance without changing how the bands look or behave.

In EQActivity, each band column holds a vertical bar and a frequency label. The bar is added with a LayoutParams width of -2 and a height of 150 times the display density. Each column is then added to the bands row with width 0, height -2 and weight 1. The value -2 is the framework's WRAP_CONTENT, but as a raw literal it reads as an arbitrary negative size. A maintainer could also mistake it for MATCH_PARENT, which is -1.

I plan to swap each -2 for LinearLayout.LayoutParams.WRAP_CONTENT and keep everything else the same. That includes the zero width with weight 1, which splits the row evenly, and the density-scaled bar height. The constant has the same value, so layout and rendering are unchanged and drawGraph(-1) still runs afterward. I am only wrapping the longer bar call onto two lines for readability. A test would at most confirm that columns still share the width equally and bars keep their fixed scaled height.